When the screen cannot reach the network, it keeps retrying to load the main page on a timer, and those retries go on even after the screen has been closed. The file download helper never closes the streams it opens. The certificate-error dialog also offers a "continue" button. I want the retries to stop once the screen is destroyed, the download to release its stream and file when it finishes or fails, and the certificate dialog to offer only cancelling the load.

Each time the reconnection path runs, it builds a fresh `Handler()` and posts `loadMainPage()` after `TIME_OUT`. Because each attempt can schedule the next one, nothing ties this chain to the activity's lifetime. After the user leaves, the runnable still fires and touches `webView` and `errorConnectionLayout` on a dead screen. I will keep one `reconnectionHandler` as a field and call `removeCallbacksAndMessages(null)` in a new `onDestroy` before `super.onDestroy()`. A single owned handler is simpler than checking `isDestroyed` inside the runnable. With `null` as the token, every pending post goes, so it does not matter how many retries are queued.

In `downloadFile`, the channel from `url.openStream()` and the `FileOutputStream` are opened and never closed. Nesting Kotlin `use` blocks closes both in reverse order, including when `transferFrom` throws. The existing empty catch stays as it is, so failures remain silent, but the handles no longer leak.

In `onReceivedSslError`, the dialog builder sets a positive "continue" button that calls `handler?.proceed()`. I am dropping that button so only "cancel", which calls `handler?.cancel()`, is left.

The tests need to change as well. The offline test should build the activity through a Robolectric controller so it can call `destroy()`. After that it should set the network to null again, idle the main looper for 1400 ms, and check that the error layout stays invisible, which shows no retry ran. The SSL test should be renamed and should expect only "cancel" to be recorded.